The composable wrapper classes, CymeVanHeaderContent among them, type their stored modifier as an unclear nested type (Modifier.a_2, or androidx.compose.ui.d_2.a_2 elsewhere). Readers cannot tell what it is. The field and constructor parameter should carry a readable Modifier companion type, the same across all these wrappers.

CymeVanHeaderContent stores onBack, onRetry, onItemClick, a modifier and pagingState, and its constructor takes those plus an int changed. The modifier is typed Modifier.a_2, which tells a reader nothing about it. The same value appears under a second spelling elsewhere, androidx.compose.ui.d_2.a_2, which makes it look like two unrelated types. The need is readability and consistency. Both spellings point at the Modifier companion object, the default Modifier a caller passes in. So the cleanest fix is to type the field and the parameter as Modifier.Companion. Widening to Modifier instead would be a behavioural choice, not a rename.

This file only needs the field and constructor signature changed. Sibling wrappers such as HomeScreenLambda, LoginPanelContent, ForceResetLayout and EditGroupScreenContent need the same edit. Local variables that copy the modifier also need it, so call sites keep compiling. Whichever composable receives it probably needs its parameter type checked too. A compile of the whole module is the real test: every constructor call must still type-check.